The scan screen's controller reaches its views through a set of one- and two-letter alias fields on the scan view binding: `q`, `D`, `x`, `I`, `l.b`, `b`, `y`, `C`, `B`, `j` and `M`. Nobody can tell which view each one means without opening the binding. Worse, `b` (the retry layout) sits next to `l.b` (the back button), which invites mistakes. The binding already exposes the same views under descriptive names. I want the controller to use those names and the duplicate aliases gone, so the binding has one name per view. Screen behaviour must not change.

Today `ScanController` talks to the layout entirely through short alias fields on `ScanBinding`. The binding's constructor assigns each alias from a descriptive field it already holds. `q` is `transparentView`, `D` is `statusText`, `x` is `overlaySurfaceView` and `I` is `retryButton`. `b` is `retryLayout`, `y` is `previewView`, `C` is `croppedImageView`, `B` is `previewImageView`, `j` is `animationView` and `M` is `hintText`. There is also a small nested `Header` class whose only field, `b`, wraps `backButton` and is reached as `l.b`. Each alias points at the same object as its descriptive field, so the two names are just two handles on one view.

That duplication is the problem. Why the aliases exist is unclear, but reading the controller requires decoding them. The comment above the frame check even says "while the q view is hidden", which tells a reader nothing. The `b` versus `l.b` pairing is the sharpest trap. One wires the retry layout and the other the back button, and a typo between them would compile and quietly swap the handlers.

I could give the aliases better names and keep them. But that still leaves two public fields per view on the binding, plus a wrapper class with no other job. The binding already has the descriptive fields, so the simpler fix is to point every use in the controller at those fields. Then I drop the alias declarations, their constructor assignments and the `Header` class. Because every alias was assigned straight from its descriptive counterpart, each replacement refers to the same instance and behaviour is unchanged.

The uses to move are spread through the controller. Setup applies the overlay colour to `transparentView` and padding to `statusText`. It sets `setZOrderMediaOverlay` on the overlay surface and takes its holder, and writes the retry countdown text on `retryButton`. The back and retry click listeners move too, as does the preview's surface provider. The frame-processing gate checks whether `transparentView` is `GONE`. The two bitmap display helpers and every Lottie call on `animationView` move: `playAnimation`, `addAnimatorListener`, and `setAnimation` with `R.raw.scan_completed`. So does hiding `hintText` in `onAnimationEnd`. I also reword the comment on the frame check to say "transparent view" so it matches the code.

The edge case I care about is the click wiring. `backButton` must get `onBackClicked` and `retryLayout` must get `onRetryClicked`, exactly as `l.b` and `b` did before. I also need to confirm that no other class reads these alias fields or `ScanBinding.Header`. Removing them would break any such caller, so I need to search the project before deleting. If the compiler is happy after removal, every remaining reference has been found.

For tests, compiling is the main guard, since any missed alias fails the build. Beyond that, a UI or Robolectric test should check several things. Tapping the back button should trigger the back path, and tapping the retry layout should trigger retry. The overlay colour should land on the transparent view, and the retry button text should show the countdown. Frames should only be checked while the transparent view is `GONE`. The success flow should play the animation on the Lottie view and hide the hint text when the animation ends. Those checks pin down that renaming did not move any behaviour onto the wrong view.